When a device has never had its long-sit reminder or do-not-disturb settings saved, or the work-service config has never been stored, reading these settings does not reliably yield the built-in defaults. An empty preference string is passed straight to the JSON parser. Depending on the parser, that gives back null or fails outright, and callers then get null instead of a usable settings object. A missing setting should yield the documented default values, so that first-run screens and device sync work without special handling.

The three getters in this class build a default object first: a ZFSitLongTipsResponse with fixed values, a ZFDontDisturbModeResponse, and a CSWorkServiceConfig of (-1,-1,-1). Each then overwrites that object with whatever CSJSONParseUtil.fromJson returns for the stored preference string. When nothing has been stored, CSPreferenceUtils.getString probably returns an empty string or null. A Gson-style parser typically returns null for empty input rather than throwing. So the default gets replaced by null and never survives. If the parser throws instead, the catch block returns null outright. Either way the default is unreachable exactly when it is needed.

The fix is to read the string into a local and only call fromJson when TextUtils.isEmpty says there is content. Otherwise the prebuilt default is kept. TextUtils.isEmpty covers both null and "", so I don't need to pin down which one getString returns. I'm deliberately leaving the catch behaviour alone. Malformed stored JSON still returns null, as the existing comments describe. Changing that would alter semantics for callers that may rely on null meaning corrupt data, and it is a separate decision. The file needs the TextUtils import if it isn't already present; I should check the file's imports.

One remaining edge case: a non-empty string such as "null" or whitespace would still reach the parser and could yield null. I'm not handling that here. Tests should check three things for each getter. With no stored value, it returns an object equal to the default fields. With valid stored JSON, it returns the parsed values. With malformed JSON, it still returns null.